In TouchScrollController, the field that holds the FlingTracker is named touchView. The name suggests a view, but the object only tracks fling velocity and drives inertial scrolling. Anyone reading the touch handling, meaning down, move, up, cancel and redraw, has to stop and work out what touchView refers to. I would like the field renamed so that its name says what it holds. Behaviour must stay exactly the same: same construction, same listener wiring, same inertia start and stop points, same disposal. This is a readability cleanup only.

Right now TouchScrollController keeps a private FlingTracker in a field called touchView. The start-listening path creates it and adds scrollViewListener to its dispatcher. The touch handlers feed it events: onDown, onMove during a horizontal drag, onUp and onCancel. startInertia runs on touch up when horizontalDrag was set. stopInertia runs on touch down and in redraw, where it is guarded by a null check. The stop-listening path removes the listener, disposes the tracker and nulls the field. Nothing in the class treats the object as a view. The name is simply misleading, and that is the whole problem.

I'm going with a straight rename of the field to flingTracker, which matches its type. I considered a more descriptive name tied to the listener, such as something built on scrollView, but scrollViewListener already carries that wording and it is a different thing. Naming the field after the type is the least surprising choice. I'll leave scrollViewListener alone, because renaming it widens the change and it is not what confuses readers. I won't touch any logic either, including the spot where redraw null-checks but onTouchDown calls stopInertia unguarded. That asymmetry exists today, and a pure rename should not quietly alter it.

Every use has to change together: the declaration, construction, dispatcher add and remove, dispose, the null assignment, and the calls in redraw, touch down, move, up and cancel. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case anything reaches it by reflection or appears in comments, though that seems unlikely. The compiler will catch any reference I miss inside the class.

No new test is strictly needed, since behaviour does not change. The existing behaviour worth pinning, if tests exist or get added, has a few parts. A horizontal drag followed by touch up should start inertia, and a following touch down should stop it. Stopping listening should dispose the tracker, and a later redraw should then be a harmless no-op because of the null guard. A successful build plus those checks gives enough confidence that the rename is purely cosmetic.